The group message model doesn't build against the current networking layer. It still calls an older service interface and its group-post-info endpoint, and it expects response types that the request helper no longer produces. Sending a group message and loading a group's help messages should go through the group session API the rest of the group screens now use, and behave as they did before.

Right now `GroupMessageModel` imports `ApiService` from the `network` package. It calls `sendGroupMessage` for sending and `getGroupPostInfo(id)` for loading. Its result lambdas are typed as `ApiResponse<GroupMessageBean?>` and `ApiResponse<GroupPostInfoBean?>`. The group help view model has moved to `app.GroupSessionApi` and calls its `getGroupList`, so this model should target the same interface. On that interface the info endpoint is probably `getGroupInfo`, and it probably returns non-null generic types. That would explain why the nullable type arguments no longer match what `launchHttp` hands to the callback. I'll still check the exact signatures of `sendGroupMessage` and `getGroupInfo` there.

I'll alias the import as `ApiService`, the same way the other view model aliases its imports. That keeps the call sites nearly untouched. The alternative is renaming every reference, which means more churn for no change in behavior. The logic inside the callbacks should stay as it is. `response.data ?: return@launchHttp` still handles a missing body, because `data` itself can be null even when the type argument isn't. After that the code still falls through `info` and `messages`, and stops on an empty list.

A test should pin down the following:
- a successful send calls the callback with the response code and the bean;
- a null `data` or a null `info` skips the callback;
- an empty message list also skips it.